Opening or exploring a folder on macOS fails when its path has spaces or other special characters, and relative file paths may not open correctly. Users should be able to reveal any existing folder in the system file browser, whatever its name or how its path was given.

Right now exploreFile hands the File straight to openExistingFile. If the File is relative, whatever URL gets built from it is probably tied to the working directory rather than a full path, so I pass file.getAbsoluteFile() instead. On the macOS branch, before calling openUrlMethod, the code runs URLEncoder.encode on url.getFile(). A URL built from a File probably already percent-escapes its path, so this encodes it a second time. Worse, URLEncoder is meant for form data: it turns the slashes into %2F and spaces into plus signs, which breaks the path.

I'd rather use url.getFile() as it is and rebuild the URL from protocol, host and port than switch to some other encoder, because the escaping is already there. With that, the URLEncoder import is no longer used and goes away. I still need to check that every caller of this macOS path really passes URLs that are already encoded. A test should open folders whose names have spaces, non-ASCII characters and plus signs, and should also open a relative path.